The search item in the plans-add list screen's options menu is not recognised. The handler checks the fragment's view id rather than the tapped menu item's id, so the search tap falls through to the default handling. The fragment also needs to build again with the renamed filter-delegate callback parameters.

Inside PlansAddListFragment, onOptionsItemSelected switches on `id`. In a Fragment that resolves to the fragment's own id, not the id of the MenuItem passed in. As a result R.id.searchItem most likely never matches, the call always goes to super.onOptionsItemSelected, and the handler never returns true for search. The fix is to switch on item.itemId. The same mistake shows up in NotificationStoreFragment, where it is fixed the same way. Other fragments probably have the same pattern and still need a look.

FilterItemAdapterDelegate's constructor now uses filterFreeForVisitListener, filterProblemStoreListener and filterOnlySelectedStoresListener. Those names come from the other side of this change, so the named arguments here have to match or the code will not compile. Each lambda still forwards to the same presenter method as before. A test should tap the search menu item and check that onOptionsItemSelected returns true, and that any other item still goes to super.